The server tests configure the cow with a per-tick generation value of 2 and a capacity of 100. Those small round numbers can coincide with other quantities in play, such as the number of configured entries, so a generator that read the wrong field or did the wrong arithmetic could still pass. The tests should use values that give wrong code a visibly wrong energy total.

In `start()` the cow entry in `GeneralConfig.entityList` carries 2 as its second field, and `maxCapacity` is 100. The assertions follow from that: 10 after six ticks, 40 after twenty-one, and 100 once the buffer is full. From those totals the second field looks like energy per tick, and the first tick after spawning seems to produce nothing. The trouble is that 2 also equals the length of `entityList`, and it is an easy number to hit by accident, for example by doubling. So the assertions do not really prove the per-tick value comes from the cow's entry. I will change it to 3, a value nothing else in the setup shares, and raise `maxCapacity` to 150. That keeps the cap at fifty ticks of generation, so the existing 80-tick loop still ends on a full buffer and the sound assertions after it need no change.

Every energy expectation scales by 1.5: 15 in the shared helper, 60 after twenty-one ticks, and 150 at the cap. The full-buffer check must assert exactly 150, so it catches any overshoot past `maxCapacity`. The client frame test is being decoupled in the same spirit: `entityIndex` no longer follows `meta`, so each facing is drawn with both entries.